Audio playback for messages leaks resources. Stopping audio leaves the service holding audio focus. Pausing and resuming can pile up Wi-Fi locks. Starting a second message's audio leaves the first message's MediaPlayer alive. After an error, the timing updates, foreground notification and locks keep running. Leaving a message before the audio service connects or the server replies can also crash the screen. The player should hold at most one lock and one player, and give focus back when it stops. Focus changes must not show audio controls on a message that has no audio. Tests should pin all of this down.

Today GTAudioService builds a new MediaPlayer in initializeMediaPlayer without releasing the old one. So a second message's audio leaves the first player in memory, still holding its native resources. acquireLocks creates and acquires a fresh Wi-Fi lock on every start, including a resume from PAUSED, and only the newest one is tracked. Any earlier lock that is still held can never be released. The stop path ends the foreground state and removes the timing callbacks, but it never abandons audio focus, and cleanup does not either. onError only sets audioState to ERROR, so the timing runnable, the foreground notification and the locks outlive the failure.

In the service, I release the old player before creating a new one. I create a Wi-Fi lock only when none is tracked or the tracked one is no longer held. I abandon focus both on stop and in cleanup, and I make onError remove the timing callbacks, end the foreground state and release the locks. Releasing the old player in initializeMediaPlayer is the one place that covers every path into a new data source. Creating a lock only when needed keeps a single held lock without changing how releaseLocks works. On the content side, the Retrofit callbacks check isAdded before showing toasts or the rating. The unbind path also checks that audioService is not null, since the connection may not have arrived yet.

In this test class, the test that stops playback already checks progress, the play icon and that the foreground is stopped. I extend it to check that the WifiManager shadow reports no active locks. I also check that the last abandoned focus listener on the AudioManager is the service itself, since the service is the focus listener. Both checks go through the Robolectric shadows, so they don't depend on timing.

The first new test covers focus callbacks that arrive while a message without audio is on screen. It starts playback on "Welcome", opens "Daily bread", and pulls the listener from the last audio focus request. It feeds that listener AUDIOFOCUS_LOSS_TRANSIENT and expects playback to pause. Then it feeds AUDIOFOCUS_GAIN and expects the audioPlayPause button in "Daily bread" to stay GONE. Whatever keeps that button hidden probably lives in the fragment or service listener wiring, and that still needs a look. The test only fixes the visible outcome. To reach the inbox from the new tests, the local inbox in setUp becomes a field.

The third test proves the first player is released. It registers media info for peace1.wav on the stub server and starts "Welcome". It reads the private media field with ReflectionHelpers to keep the first MediaPlayer. Then it subscribes to more content with subscribe(11), imported from InboxActivityTest, so I need to confirm that helper is accessible there. It builds a fresh InboxActivity through createIntent with false, waits for five titles, and opens "Peace I leave with you". Once that message's audio button is enabled, the test clicks it. It then waits until the service is playing and isCurrentlyLoadedMessage matches the message parcelled in the intent. Finally it asserts the first player's shadow state is END, which is what release produces.

The edge cases are the ones the tests reach through waits. The audio button must be enabled before the click, otherwise the click is ignored. The "currently loaded" check must use the same parcelled DeliveredMessage the activity received. The error path in onError is not pinned here. For now these three tests cover the lock count, focus abandonment, controls staying hidden after focus changes, and release of the old player.